In the wallet tests, both red-packet scenarios, the one-to-one chat and the group chat, build the receiver's red-packet chat row by hand. Each sets the type, sender, conversation id, send time and a JSON content string that carries the greeting text and the red-packet order. The two copies are nearly identical and can drift apart, and any later test that opens a red packet from a chat would need a third copy. The row should be built in one place, so every scenario describes only what differs: chat type, sender, conversation, greeting and order.

Right now the one-to-one test builds a QueryMessageBean with type 0 and convId set to the sender. The group test builds one with type 1 and convId set to the group id gid. Both fill sendTime with System.currentTimeMillis() and use the same JSON shape, {"content":"…","redpackageinfo":"…"}, with the greeting and the order token dropped in. The only real differences are type, convId and the greeting text ("lucky" against "for lunch"). That makes this a case for a small private static factory in the test class, next to tapRow and the other helpers, taking type, sender, convId, text and order.

I keep convId as its own parameter and don't derive it from type and sender. In the one-to-one case it happens to equal the sender, but in the group case it is the group id, so working it out inside the helper would hide the very thing the group test is about. I also leave the JSON assembled by plain string concatenation, as the tests do now. Greetings and order tokens in these tests contain no quotes, so escaping isn't needed, and adding a JSON library would change what gets produced. A doc comment on the helper should note what type 0 and type 1 mean, because the bare integers say nothing.

Behaviour must not change. Each test should still produce the same row contents and go through openFromRow or tapRow exactly as before. In the group test the row is still created before signIn("13800006802"), so the order of operations there stays the same. I don't need new assertions. The existing checks, such as the opened screen being SxyRedPacketMessageActivity, already confirm the rows are equivalent. Other files changing alongside may add more red-packet tests, and they should probably use this helper too.